The profile reply from the server (user_profile) carries the user's permanent and current addresses, each with a country id and a state id, but the app's user record drops those fields when it parses the reply. Screens that show or edit the profile cannot prefill the addresses or pick the right country and state. The app should read and expose all six values.

Today UserRecord maps only a few fields with Gson, such as success and google_key. Anything else in the user_profile reply is silently ignored, so the permanent and current address text and their country and state ids never reach the app. The fix is to declare six more String fields with @SerializedName and @Expose, so that Gson fills them, and to add getters. The ids are matched against the country and state lists, where the names come from. I keep them as Strings, the same as the other text fields here, because I'm not sure the server sends numbers rather than quoted values. A String also avoids a parse failure if one comes back empty.

For the four id keys I use the existing constants in AppConstants (PERMANENT_COUNTRY_ID and the others). That keeps the names in one place, probably the same keys the profile update request sends. The two address keys stay as literals. I add getters only, since the record is filled from the reply. Any missing key leaves its field null, so callers must handle null before matching against a spinner. A test should parse a sample user_profile JSON and check all six getters, and also check that a reply without the address keys still parses with nulls.